The calendar and agenda screens are hard to read because their names don't say what they mean. In the calendar, the exam and homework lists and their "loaded" flags are called events and tasks. A do-nothing hook that receives an analytics logger is called as if it set a view model. One comment is not in English. The list-refresh parameter has a different name in the base fragment, the agenda and the calendar, and none of those names says what it does: reveal past entries. I want consistent, descriptive naming across these screens with no change in behaviour.

Right now the calendar fragment keeps three per-source lists: `events` of ExamItem, `tasks` of HomeworkDetail and `reminders`. Each has a loaded flag. Every load callback in updateList checks that the answer is still for `currentDate` and that the binding exists. It then replaces only its own list, sets its flag and calls rebuildAgenda. That merges the three lists and hides the loading bar once all three flags are true. The logic is fine. The trouble is that "events" and "tasks" hide the fact that the sources are exams and homework. The `examsLoaded && homeworkLoaded && remindersLoaded` condition reads much more clearly when the names match the repository calls beside them. The non-English comment above the lists also gets an English one.

`setViewModel(analyticsLogger)` has an empty body and is called once from onCreateView with a new AnalyticsLogger. Nothing about it involves a view model, so I'm renaming it to describe what it receives. I'm keeping it a no-op. Wiring up analytics or deleting the method is a separate decision. Other callers of the old name probably don't exist, but I still need to search the project for them.

The bigger inconsistency is updateList. BaseFragment declares the parameter as `empty`, the calendar overrides it as `resetContent` and the agenda as `empty`. In the agenda, passing true flips a flag that shows past entries and the "today" separator instead of the single empty placeholder. So `showPast` is the honest name, and I'm using it in the base and in both overrides. When override parameter names differ from the base, Kotlin warns, and named arguments bind to the declared type's name. Aligning all three removes that trap. Any caller that passes the argument by name as `empty =` would break, so I need to grep for that. Positional calls and the default of false are unaffected. In the calendar body the argument isn't used, and I'm leaving it that way.

In the agenda I'm renaming `showPastHeader` to `pastShown`. The flag controls whole past rows, not just a header, and it's never reset once set. I'm also inlining throwaway locals like `isOpened`, `animate` and `root`, which only wrap a literal `true` or the binding root. These should change nothing observable: each add button and the overlay still call `addMenu.close(true)`, and the scroll target still follows the past size plus separator.

Since nothing should change at runtime, tests should pin down the existing behaviour. In the calendar, the loading bar must stay visible until all three sources answer, and a callback for a previously selected day must be ignored. In the agenda, the first-future scroll position must be 0 with no past, 1 when the past is collapsed, and past.size + 1 after `updateList(true)`. A later `updateList(false)` must keep the past rows visible.